The voucher screen tests stop working once the add-voucher and voucher-detail screens get their view models through `by viewModels()`. Those screens now expect a view model built from the saved state and the voucher repository, plus the event tracking manager for the add screen. The factory that would normally build them is not in the build yet, so the screens cannot get their view models under Robolectric. I want the existing scenarios to keep running against the stubbed server. Those scenarios are adding a valid code and opening its detail, showing the error for an unknown code, and fetching a voucher by id.

Right now every test builds its screen with `Robolectric.buildActivity(...).setup().get()`. For `AddVoucherActivity` and `VoucherDetailActivity` that means `by viewModels()` goes looking for a factory. The view model creator that would supply `AddVoucherViewModel` and `VoucherDetailViewModel` is not in the build yet. So the activities have no way to get a properly wired view model, and the tests can't get past creation. The scenarios themselves are fine, and I don't want to touch their assertions.

`StubSession` now has a `seed` helper. It takes a not-yet-created `ComponentActivity`, builds a `SavedStateHandle` from the intent's extras, and runs a one-off `ViewModelProvider.Factory` against the activity's `viewModelStore`. That puts the view model into the store ahead of time. After that, the lazy `by viewModels()` inside the activity should find the instance already stored under that class and skip its own factory. The timing matters. Seeding has to happen after `buildActivity` but before `setup()`, because `setup()` drives `onCreate`, and that is where the view model is probably first touched. That is why I seed inside `also { ... }` on the controller, using `it.get()`, before calling `setup().get()`.

I could patch each activity's factory, or add a test-only hook in production code. But those would tie the app to test needs and would have to be undone when the real creator lands. Seeding the store keeps the workaround entirely in test code. I'll add two small private helpers in the test class, `addVoucher()` and `detail(intent)`. They keep the four call sites one line each, and they keep the constructor wiring in one place. `AddVoucherViewModel` gets the handle, `component.voucherRepositoryProvider.get()` and `component.eventTrackingManagerProvider.get()`. `VoucherDetailViewModel` gets the handle and the repository. I cache `session.component` in a field so both helpers share it.

The detail screen reads `voucher_id` (and `show_toolbar`) from its extras. The handle therefore has to carry the intent's extras, which `seed` copies key by key. For the add screen the intent may have no extras, and `seed` falls back to an empty map. In the first test, the detail intent is the one the add screen fires (`next`). Its extras flow through the same path, so the `v-1`/`v-3` repository check and the "Autumn voucher" detail should behave as before. One thing still needs a look: `seed` has to run before anything else reads the store, and it must use the exact class the activity asks for, or a second instance gets made.

The tests pin down the same things as before. A valid code finishes the add screen and the repository then lists `v-1` and `v-3`. The opened detail shows "Autumn voucher" with an "Active" banner. An unknown code makes `tvError` visible. Fetching by id shows "Welcome voucher" and "1 meal left". If those pass, the seeded view models are the ones the screens actually use.